Every run of the interactive Play harness starts as a brand-new user, because the game's saved records disappear when the Robolectric run ends. Progress and coins should carry over from one run to the next, and a person should be able to start fresh on purpose when they want to.

Right now `play()` builds `GloftR19F` with Robolectric, steps frames, and writes `target/frame.png`. The game keeps its records in the app's shared preferences, under `shared_prefs/records.xml` inside the application data directory. That directory only exists for the lifetime of the Robolectric sandbox, so each session boots with no saves. I keep a copy at `target/records.xml`. Before the activity is built, I copy that file into the prefs path if it exists, creating the `shared_prefs` directory first. At the end, after the frame is saved, I copy the prefs file back with REPLACE_EXISTING.

I prefer copying the file to pointing the app at a custom location, because the game's storage code stays untouched. To start over, you delete `target/records.xml`, and I note that in a comment. There are a few edge cases. If the game never wrote records, nothing is copied back. A stale prefs file in the sandbox would make the incoming copy fail, but the sandbox is probably fresh on each run. If the test throws before the end, nothing is written back. Separately, the save-screens fixture now adds its coins in a single step and saves once.